The places list is opened for a result with a request code that is sometimes the literal 1 and sometimes the constant `DEFAULT_ORDER`. That name reads like a sort order, so the result handlers are hard to follow. Give the code a name that says what it is, use it everywhere, and drop the noise casts on `null`.

Today `TripsStageOne.onActivityResult` and `TripList` check `requestCode == PlacesList.DEFAULT_ORDER`. `CoreUtils` starts the places list once with that constant and once with a bare 1. The match works only because both happen to equal 1. The name says nothing about a request code, and the bare literal could drift from the constant without anyone noticing. I'm renaming the constant to `PICK_PLACE_REQUEST` and keeping its value at 1, so behaviour stays the same. Every `startActivityForResult` call that opens the list should pass the constant, and both handlers should compare against it. Other references to the old name still need a search.

While I'm here, the `(Place) null` and `(String) null` casts on `setSelectedPlace`, `setTripStartDate` and `setTripHotel` go. They only add noise, unless a setter is overloaded, in which case the bare `null` stops compiling. I still need to check that.

A test should confirm that picking a hotel or a place still reaches the requestCode branch, with result codes 3 and 2 handled as before.